The sizing helpers on `SizeKt` have names that say nothing about what they do. `ad` is the fill-max-width element, `adv` sets a height, `isVip` sets a square size, and `yandex` sets a width. Inside `VipUtil`, a call to `SizeKt.isVip` sits next to a real `vip` flag, so a reader can easily take a button's size for a VIP check. Callers should use self-describing names, `FillWholeMaxWidth`, `height`, `size` and `width`, everywhere in the UI code. Layout and behaviour must stay exactly as they are.

Each call site already shows what these members do. `SizeKt.ad` is typed as a `FillElement` in several places. It serves as the base of full-width rows and columns, such as the row in `VipUtil` and the `Column` wrapped in `sidePadding`. `adv(NoModifier.instance, 48f)` gives the card its 48 height. `isVip(modifier, n)` sizes indicators and icons by a single value, for example 16, 20 or 28. `yandex(NoModifier.INSTANCE, 500)` constrains the width of the large graphic. The names are unclear and actively misleading. `isVip` is the worst case, because in `VipUtil` it reads like an entitlement check when it only sizes the accent button.

I am renaming the members and updating every caller instead of adding local aliases or comments. Aliases would keep two names for one thing, and the old names would keep turning up in the other screens: `ScreenContent`, `Schedule`, `ListBodyLambda`, `ComposableBlock2` and `CompatUtils`. Each rename keeps the argument order, so call sites change only in the name. Other unclear helpers also still need a look: `SizeKt.vk`, `PaddingKt.isVip`, `PaddingKt.isPro`, `AnimationModifierKt.ad`, and `BackgroundKt.vk` in this file. I am leaving them for a separate pass so this change stays a pure size-helper rename. The rename has to reach every reference in the project, including files I am not touching by hand, or the build breaks.

No behaviour should move. The build should compile with no remaining references to the old names. Screenshot or layout checks should confirm the same results as before: the 48 row height, the 16 indicator and 20 icon sizes, the 28 loading indicator, the 500 width, and full-width fills.